The test code builds PromotionOverviewFragment's injector factory by hand. It must use the same factory type and constructor shape that the component's fragment injector map uses for P03, which now comes from a provider in app.di. Otherwise the two tests in PromotionOverviewTest no longer compile against the component, and they stop exercising the real injection path for the fragment.

Right now both tests in PromotionOverviewTest build a MainActivitySubcomponent, create a PromotionOverviewFragment, and inject it through the old injector factory, which takes only the parent subcomponent. In AppComponent that class is being renamed to PromotionOverviewFragmentFactory. Its constructor now takes the AppComponent, the MainActivitySubcomponent and a third marker argument, and fragmentInjectorMap gets its P03 entry from PromotionOverviewFragmentFactoryProvider. The old name and the one-argument constructor go away, so the tests must follow. The alternative would be to keep a compatibility constructor just for tests, but that would let the test path drift from what the map really builds.

In both places I pass the test's `component` and `main`, plus null for the marker. As far as the factory's constructor goes, the marker is neither stored nor used, so null is enough. The rest of each test stays as it is: calling `presenter.showSortDialog` and filling `articleListAdapter` both still rely on `inject` setting up those fields. A test should confirm that injection through the new factory still fills `presenter` and `articleListAdapter` from MainActivity's graph.